The intent helpers that every screen uses to open other activities have confusing, inconsistent names. One reads as if it opens a new task. The media-editing launchers put the media type first and end in "EditMedia", which is out of step with the helpers around them. This makes navigation code harder to read. It also invites wrong guesses about how each screen is launched.

The helpers should follow one clear pattern: a name says what it starts, and the edit launchers name the media type and the activity. Every caller, including search results, should use the new names, and navigation should behave exactly as before.

In SearchActivity, every navigation path goes through a helper in TravelerIntents. The toolbar/home handler opens TripListActivity when the "pref_trip_guid" preference is empty, and TripActivity otherwise. Track results open TripMultiPaneActivity on a 10-inch tablet and PathActivity with a TRACK_ID extra on other devices. Trip results choose between TripMultiPaneActivity and TripActivity with a ternary and then add TRIP_GUID and TRIP_TO_PERSON_GUID. All of these build their intent with createTaskIntent. Media results call startAudioEditMedia, startNoteEditMedia (for both MAP_MARKER and TEXT_NOTE), startPhotoEditMedia, startSketchEditMedia and startVideoEditMedia. Each of those is guarded by a null check on mediaToTripPerson and its tripToPerson, and falls back to a toast when either is null.

The problem is naming, not behaviour. "createTaskIntent" suggests the helper always starts a fresh task. A comment in TripMultiPaneActivity even describes the trip list as "started in a new task". A reader can't tell from the name whether that is really the intent's flag setup or just loose wording. The edit launchers use a type-first "XEditMedia" shape, which doesn't read like the verb-object style of the rest of the helper class. I'm renaming them to createActivityIntent and startEditAudioActivity, startEditNoteActivity, startEditPhotoActivity, startEditSketchActivity and startEditVideoActivity. The same pass renames scheduleSync to scheduleSyncData and moves MediaUtils into the imaging subpackage. Other screens need matching updates: TripMultiPaneActivity, TripActivity and NoteEditActivity, and probably more.

I could instead keep the old names as deprecated wrappers that delegate to the new ones, which would shrink the change. I'd rather not have two names for the same operation in the helper class, because that is the confusion I'm trying to remove. The compiler will point to every stale call site, so a straight rename is cheap and complete. I need to check whether createActivityIntent keeps exactly the flags that createTaskIntent set. If the body changes, back-stack behaviour changes in every screen, and that would be a separate decision to make knowingly.

In this file the call arguments have to stay exactly as they are. The audio, note, photo and video launchers take the activity, ScreenId.SearchResultsActivity, the search GUID, the type ID and the trip GUID. The sketch launcher also takes the trailing -1L and -1, and those must stay in position under the new name. The tablet/phone split, the empty-guid check and the toast fallbacks don't change. Note that MAP_MARKER and TEXT_NOTE both route to the note editor, and that stays as is.

One related change elsewhere isn't a pure rename. TripMultiPaneActivity writes the default_section setting through SettingsPrefs.setStringSetting with an int ViewMode value, and that should go through setIntSetting instead. Whatever reads default_section probably needs checking for an int read. A string left over from older installs may also need handling.

For tests, I want each search-result type pinned to the activity it launches. A trip on a tablet should go to TripMultiPaneActivity and on a phone to TripActivity, both carrying TRIP_GUID and TRIP_TO_PERSON_GUID. A track on a phone should go to PathActivity with TRACK_ID. Each media type should reach its edit launcher with the trip GUID, and a missing tripToPerson should show the toast without starting anything. If there is an existing test for the intent flags, it should still pass unchanged. That confirms the rename didn't alter how activities are stacked.